FacebookBanner is hard to read and maintain. Its constructor takes a parameter named only `str`, and the code that shows a loaded banner copies holder fields into throwaway locals and calls setVisibility with bare numbers 8 and 0. The same pattern exists in the other banner classes and the holder. Readable names and named visibility constants are wanted, with behaviour unchanged.

Today the FacebookBanner constructor passes an opaque `str` through to BaseBannerAd, and it is really a placement. When `facebookAdView` is non-null, the show path marks the holder ready and done. It hides `loadingView` with setVisibility(8), shows `bannerContainer` with setVisibility(0), then clears the container's children before re-parenting the ad view. Each step first copies the field into a fresh local (`view`, `viewGroup`, `viewGroup2`). I will rename the parameter to `placement` and use View.GONE and View.VISIBLE, which are the same values as 8 and 0. I will read `adViewHolder.loadingView` and `adViewHolder.bannerContainer` directly.

Holder fields are read on the same call path with no intervening writes, so dropping the locals keeps the null checks equivalent. I'm keeping the separate null check on `bannerContainer` before clearing it so the structure matches the other banners. I'll apply the same cleanup to PlatformBanner, AdMobBanner, AdViewHolder and AdFactory. A test should confirm the loading view ends up gone, the container ends up visible, and a null container or loading view causes no crash.